The sharing details popup that opens when tapping a row such as "Walk" comes up very narrow, about 96dp, so its texts (share-to names, download count and names) are cut off. Issue 14 asks for it to open wide, like other dialogs. A regression test should keep it that way.

In SharingTest the flow opens the popup for the "Walk" row and checks only the text of share_to_names, download_count and download_names. Text checks pass even when the window is so narrow that the names are clipped on screen, so the narrow popup of issue 14 goes unnoticed. The expected width comes from the theme's minimum dialog width, which is most of the screen. The popup probably doesn't pick that up today; how it is built or themed still needs a look, and the file I'm editing is only the test.

The test has to pin the width. Right after openRow I call TestSupport.idle() so the layout has run, then read the decor view via popup.getWindow().getDecorView(). I assert its width is more than 0.9 of the display's widthPixels. A ratio instead of a fixed pixel count keeps the check valid across device sizes and densities. It also clearly rejects a width near 96dp. The existing text assertions stay as they are.